In the studio assistant's message list, once one studio invitation has been agreed to, its row reads 已同意. When the user scrolls on, the rows that take its place hold invitations that are still pending. Each of those must still offer 同意, not show 已同意 carried over from the agreed row. Today only the single invite-and-agree path is covered. I want a regression check with many pending invitations and scrolling, so a user can't be misled into thinking an invitation is already accepted, or be left without a way to accept it.

The existing test in StudioAssistantTest covers one path. An owner creates a studio and invites the user, and the user agrees through CheckStudioViewModel.Join. Afterwards getMyOffice lists one office. Nothing checks how the RecyclerView (rv_service) in StudioHelperActivity behaves when its rows are reused. A row that was bound as agreed can be rebound to a pending invitation. If the adapter only sets the agreed look when an item is agreed and never resets it, the row probably keeps 已同意. I'd rather pin that down with a test than trust it. This time only the test class changes. The adapter still needs a look, but the test has to hold regardless.

The new test uses separate phone numbers from the first test so the two don't share state. The owner creates and approves a studio and sends the invitation ten times, which gives enough rows to force recycling. The user opens the helper through a caller activity with the studio_helper conversation. They tap tv_agree on row 0 and wait until the list shows 已同意. Then the test swipes up twelve times. The assertion has to tolerate the agreed row still being on screen, since then 已同意 is legitimately visible. So it passes if adapter position 0 still has a view holder. Otherwise the visible texts must contain 同意 and must not contain 已同意. Including the texts in the failure message makes a failure readable. I also extend the class comment to describe this case.

One edge case is whether ten repeated inviteF2Office calls really produce ten separate messages. If they collapse into one, the loop is just vacuous rather than wrong. The other is that a swipe may not move far enough, in which case position 0 stays bound and the check passes trivially. Twelve swipes should get well past it.